The password reset screen's handling of the reset-email result is written against unclear single-letter Task types and methods (q4.d_2, q4.i, t(), o()). That makes the success and failure branches hard to read and out of step with the token listeners being moved to the standard Play Services Task API. The screen should use the standard listener and task calls, with unchanged behaviour.

Today the reset request calls auth.e(user_email) and attaches an anonymous q4.d_2<Void> through .e(...). Its a(i<Void>) callback branches on task.t(). On success it writes the "User"/"Forget Password" record, builds the timestamp and opens MailDialogue(). Otherwise it reads task.o().getMessage() into a long toast saying the email is not registered. These names give no hint that t() means success or that o() is the exception. The token listeners for login and registration are moving to com.google.android.gms.tasks.OnCompleteListener and Task, so this screen should match them.

I'll import OnCompleteListener and Task, attach the callback with addOnCompleteListener, and implement onComplete(Task<Void>). I'll use isSuccessful() and getException() in place of t() and o(), and update the inline comment that names task.o(). I'm not wrapping the call in a helper or lambda. Keeping the anonymous class keeps this edit mechanical and matches most of the other listeners. The Firebase calls themselves (auth.e, q7.i.b()...) stay as they are. The failure path still calls getMessage() on the exception directly, the same as before. A test should pin down that a successful reset still reaches MailDialogue(), and that a failed one still shows the toast with the exception's message appended.